The phone verification screen has three problems. It can send a verify code that is too short, because the old check only guarded against an empty code. When a phone is already registered, it opens the main screen but leaves itself open and may still ask for SMS permission. It also keeps its SMS status receivers registered after it closes. Every verify click should send a full-length code. A registered phone should move on cleanly. Leaving the screen should release its receivers.

The current test only requires the sent code to be non-empty. The comment records that a plain random(15) can come out empty, in which case no SMS goes out and the spinner never stops. A code of one character would also pass that check, so I am tightening the rule. I pin the length at exactly 15 and keep the Zeros provider trick, which forces a degenerate random source. The code sent must still equal VerifyNo.randomString. The generator in VerifyNo probably needs to produce a fixed-length code no matter what the random bytes are.

For a registered phone, the test already checks that the next activity is MainActivity. I also want VerifyNo to finish itself and never request a permission along that path. That means the permission request and the branch for registered users in VerifyNo need a look, and probably need reordering. Separately, I am adding a test that builds VerifyNo, destroys it, and asserts that the application no longer holds a receiver for VerifyNo.SMS_SENT_ACTION. That constant has to be reachable from the test. VerifyNo probably needs to unregister its SMS receivers in onDestroy.